The bind-email screen, like the other bind and login screens, is full of explicit casts that do nothing. The SDK activity is cast to Activity or Activity?, the screen is cast to GeeSubscriber, and the layout is cast to View. Each value already has the right type, so the casts only add compiler warnings and clutter, and they make readers wonder whether a conversion is happening. The screen should behave exactly as before, with these redundant casts and any imports that become unused gone.

In BindEmailActivity, mSdkActivity is cast to Activity before it goes to GeeManager.configGee and to Activity? before LoginManager.afterLogin. `this` is cast to GeeSubscriber when it is added to GeeManager and again in onDestroy, and mLayout is cast to View for setContentView. The class already passes mSdkActivity straight to PreferenceTools.saveLong, which probably takes a Context. That suggests the SDK activity type already extends or stands in for Activity, and the sibling screens being tidied alongside confirm it. This screen is registered as a Geetest subscriber, so it implements GeeSubscriber, and the layout it builds is a View subclass. These are all upcasts, so Kotlin warns "no cast needed" and the bytecode gains nothing from them.

I drop each cast in place rather than adding helper accessors or changing parameter types on GeeManager or LoginManager. The call sites are already correctly typed, and touching the managers would ripple into unrelated callers. The afterLogin cast to Activity? is nullable. Passing a non-null value where a nullable parameter is expected is fine, so dropping it changes nothing. Once the last Activity cast is gone, the android.app.Activity import is unused and goes too. I should check that nothing else in the file still needs it.

Overload resolution is the one thing to look at: if configGee or afterLogin had overloads taking different supertypes, a cast could be choosing among them. I should glance at those signatures to make sure removing the cast selects the same method. Behaviour does not change, so the useful check is that the module compiles without the redundant-cast warnings. The bind-email flow should still configure Gee, register and unregister the subscriber, and complete login when the screen is closed.